The doc comments in the article link handler read unevenly. The note on the phone-click handler adds little, and the note on the static background post helper is wordier than needed. The comments should be tidied for consistency, with no change in behaviour.

handlePhoneClick runs a "/article/click" post through ActionTask.execute. It passes the caller's callback, or IGNORED when the callback is null. The static post helper runs model.post with IGNORED, so its result is always dropped. The comment on handlePhoneClick says only that the callback, if given, hears the answer, which the signature and the null check already show. I drop it rather than reword it. The comment on post is right but longer than it needs to be, so I shorten it to say that the post runs in the background and its answer is ignored.

Only comments change. The calls, paths, parameters and the IGNORED fallback stay as they are, so there is no behaviour to test beyond the file still compiling. Other files probably get the same comment pass, and that still needs a look so the wording stays consistent across them.